The test for tests and batteries patches the organization's Simple Reaction Time parameters (trials, max stimulus, practice count, inter-trial interval) into the fake backend by itself before signing in. The fake backend should serve that realistic test catalog by default, so every staging test sees the same organization data without its own setup.

Right now the `signIn` setup in `TestsAndBatteriesTest` looks up the SRT entry in `backend.tests` by its `danaTest` value. It merges in `numTrials` and `numTrialsDefault` of 40, `maxStimValue` and `maxStimDefault` of 900, `numPractice` and `numPracticeDefault` of 5, and `itiVal` and `itiDefault` of "U[600,3000]". It does this before `backend.start()`. That is organization data, not something this one test should own. If other tests need it, copying the patch would let the copies drift apart. So I am moving the values into the shared backend's default test list, probably alongside other catalog additions, and dropping the patch here.

Once the patch is gone, the `JsonObject`, `buildJsonObject` and `put` imports are unused and should go. `jsonPrimitive` and `JsonArray` stay, since other code in this class probably still uses them. The risk is that assertions in this class quietly depend on those exact numbers. I need to check that the shared fixture carries the same values, including the defaults, so the parameter screens still show 40, 900, 5 and the interval string. The existing assertions should then pass unchanged, and that is what pins the behaviour.